Logging across the app goes through two parallel wrappers, `_95L` and `XiuLog`, with `LogUtils` treating both as wrapper classes. That duplication is confusing and easy to misuse. All call sites, including the chat list adapter's entry-message replacement log, should use the single `XiuLog` wrapper.

Today `ChatListAdapter2` imports `_95L` and calls `_95L.info("addItemFreeze", ...)` when it swaps a recent, low-level, unranked, non-self entry message for a newer one. Many other classes follow the same pattern: beans, ARouter services, the build-type dispatcher and `LoadingDialogManager`. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, probably so stack-based caller lookup skips either wrapper frame. Keeping two names for the same job serves no purpose.

I'm converging on `XiuLog` rather than keeping `_95L`, since `XiuLog` is the readable name. The methods in use (`info`, `infoDefault`, `error`, and `info` with an `Object[]`) need to exist on `XiuLog` with matching signatures. That still needs a check before I swap imports.

Once every caller is moved, I drop `_95L` from `WRAPPER_CLASSES`. Any leftover `_95L` caller would then log its own wrapper frame as the source, so I have to catch every import. A build with no remaining `_95L` references is the main check. A log-output test should confirm the reported caller is still the real call site.